ScanMainFragment and its sibling fragments use unclear placeholder types. The class is marked with `@Ra`, and its views callback takes a `Vo2` binding. These need to become the real Hilt entry-point annotation and the real data-binding base type, so the fragments compile against the actual libraries.

ScanMainFragment extends Hilt_ScanMainFragment and carries `@Ra`. It also overrides `onViewsInitialized(binding: Vo2, view: View)` with an empty body. Both names come from an `unnamed` package and mean nothing on their own. A Hilt_ base class plus `@Inject` fields only works if the class carries Hilt's `@AndroidEntryPoint`. The binding parameter of the base fragment's callback is probably meant to be androidx `ViewDataBinding`, since other fragments cast it to generated `...Binding` classes. I'll switch to `dagger.hilt.android.AndroidEntryPoint` and `androidx.databinding.ViewDataBinding`, and drop the two placeholder imports.

The override signature has to match the base fragment's declaration exactly. Every subclass has to change in step: ForgotPasswordStep1/2, AppUsagePermissionFragment, the camera and location permission fragments, and ScanPermissionFragment. Their `as ...Binding` casts keep working because those generated classes should extend ViewDataBinding. The base fragment's own signature still needs a look to confirm it uses ViewDataBinding. A build that runs Hilt code generation is the real check: it should produce Hilt_ScanMainFragment and resolve the injected fields.